Our StringTokenizer drops an empty field at the end of the input. For "a," it returns "a" and then says there are no more tokens, though the input holds two fields, "a" and an empty one. Callers that parse delimited records then get one field too few. A trailing delimiter should yield a final empty field, and hasMoreTokens should report it.

The class wraps java.util.StringTokenizer, which probably returns the delimiters as tokens, since nextToken(String) treats a one-character token made of a delimiter as an empty field and returns "". After a real field it reads and discards the delimiter that follows. In "a," that delimiter is the last token, so the wrapped tokenizer is then empty and hasMoreTokens returns false. The empty field after it is lost. A lone delimiter as the last token has the same problem: it returns "" for the field before it and loses the empty field after it.

I can't get this from the wrapped tokenizer alone, because once the trailing delimiter is consumed nothing is left for it to report. So I keep a flag that is set whenever a delimiter is consumed and nothing follows it, in both the discard path and the empty-field path. nextToken returns "" once and clears the flag. hasMoreTokens checks the flag as well as the wrapped tokenizer. "a,,b" must still give a, "", b and then false. "a,," should give three fields. A test should pin down "a," giving "a", then hasMoreTokens true, then "", then false.